The shared dialog and snackbar components in the design system have new signatures, and our central dialog helper no longer builds against them. Button callbacks now run with the dialog as their receiver instead of taking it as an argument. Parameter names for text, string resources and colours have changed. The snackbar is now placed by a bottom margin instead of an anchor view. Every dialog and snackbar the helper produces needs to work against the current components and behave as before, including the order in which each button dismisses the dialog and runs its callback.

The helper is a single object that builds every common popup in the app: the call-phone dialog, OK/cancel confirmations, the delete confirmation, content-driven message dialogs, the network error, payment retry, regular-versus-one-time choice, the manager-change warning, the alarm toggle, the unexpected-reservation restart, store-review deletion and the go-back confirmation. Almost all of them go through MessageDialog's title, description, positiveButton and negativeButton. They use named arguments such as res, string, textColor and action, and the action lambdas get the dialog as it. The two showSnackbar overloads forward an anchorId and a showingAtOneTime flag to SnackbarHelper.make, which receives its root as snackbarRoot.

Those names no longer match the components. The button builders now take strId, colorId and onClick. The click block is a lambda with the dialog as receiver, so `it` no longer exists and the dialog is `this`. title and description take strId and text. Other screens are moving the same way: the compose dialog's positiveButton block now calls dismiss() directly. SnackbarHelper.make now takes parent and bottomMargin. It also no longer receives showingAtOneTime from here.

I want to keep the helper's public surface stable and only rewrite its internals to the new names. An adapter that rebuilds the old action-with-argument shape would hide the new API and fall out of step with the rest of the codebase. Some call sites already pass a dialog into our own callbacks, such as onPositive, onRegularAll and onOneTime, so I can pass `this` there. Where a bare dismiss() used to resolve to the outer show block's receiver, it now resolves to the inner onClick receiver. That is the same dialog, so the behaviour holds. In the call-phone dialog, the lambdas pass `this` to dialPhone and dismissDialog where they used to pass `it`.

The main thing to keep intact is ordering, because each method is documented with a deliberate sequence. showKakaoPayDialog and the delete dialog run the callback before dismiss. The alarm, network-error and go-back dialogs dismiss first. The content dialog runs onPositive, then positiveClick, then dismiss. The regular-choice dialog never dismisses by itself. The restart dialog reads the activity intent before finish(). I will change only names inside each block and leave the statement order untouched.

Two signature changes spread beyond this file. First, anchorId becomes bottomMargin in both showSnackbar overloads. That changes the meaning, from a view id to a distance, so every caller that passed an anchor id needs to be revisited rather than just renamed. Second, onClickSelectedChangeType becomes (Boolean) -> Unit instead of taking an OfficeEditableButton, so its callers must be updated. The showingAtOneTime parameter stays on showSnackbar but is no longer forwarded. That needs a look, either to drop it or to find where the new helper expects it.

For tests, I would check per dialog that the button text and colour resources are still applied. I would also check that clicking each button calls the callback and dismiss in the documented order, and that the dialog passed to onPositive, onRegularAll and onOneTime is the shown dialog. For snackbars, I would check that a null view or null text returns null without showing anything, that the string-resource overload resolves the text from the view, and that the bottom margin reaches SnackbarHelper.make.